The seconds-field auto-formatting in the direct-problem fragment copies the entered text into a throwaway local before splitting it, once for latitude and once for longitude. This is pointless noise in input-handling code. It should be tidied without changing how the fields format or behave.

Both the latitude and longitude seconds listeners act when the count reaches 3 and no dot has been typed yet. Each copies `text` into a local `matchForm`, splits that local into single characters, and rebuilds the value as the first two characters, a dot, then the third. The comment above explains that calling setText re-enters the listener, and the new dot stops a second rewrite. The `matchForm` copy adds nothing. Strings are immutable, and the local is used only once. I split `text` directly in both places and leave the index arithmetic and the setText/setSelection calls alone, so the output is the same.

Splitting on the empty string still has the same behaviour it has now, and I don't touch it. Existing tests, if there are any, should still pass. A check that typing three digits gives "12.3" with the cursor at the end would pin the behaviour down.